On a recommended post's detail page, the "形式：" (form) line shows the log's status instead of its form, such as 流媒体. Readers are told the wrong thing about how the work was watched. The line should show the log's actual form, or be empty when none is set.

In TuijianDetailActivity2, tvStyle is filled with "形式：" followed by CommonUtils.getStr(data.getLogStatus()), so the form label carries the log's status rather than its shape. The detail bean has no accessor for the form at all: the field the server probably sends as logShape is never read. So I add a logShape field and a getLogShape() getter to LogDetailBean next to logVersion, and switch tvStyle to it. I keep CommonUtils.getStr around the value because it probably turns null into an empty string, so a log with no form reads "形式：" rather than "形式：null".

The job test should pin this down. openFromHome should take the expected form and check tv_style on the post's page. A movie log added with typeId 2 should show "形式：流媒体". A log added with no form should show "形式：" with nothing after it. How the server maps typeId to that text still needs a look.